When a request gets a 401, the authenticator sometimes decides that another call has already refreshed the tokens and retries with the cached ones, even though the cached Apigee token is the same one that just failed. No refresh happens, so the retry fails again. Only a real difference in token values should count as "already refreshed". This matters because it affects every variant of the interceptor.

Today the authenticator pulls a TokenHolder out of the failed request with extractTokens. It compares that holder to the cached one with plain == or !=, first outside the mutex and again inside it. That equality checks the whole holder, not just the two token strings. It also falls out whenever the Okta parts disagree, for example when the cache holds no Okta token but the request still carries an old Okta header. A header can stay behind like that because writing an empty token leaves the original header in place. In both cases the holders look different while the Apigee token is the same, so the code hands back a cache that cannot fix the 401.

I will replace both comparisons with a private sameTokens(request, cached). It always compares apigeeToken and compares oktaToken only when cached.hasOkta. I am not redefining equals on TokenHolder, since other code may rely on it. The two checks, before and after taking the lock, must use the same rule, and every interceptor variant needs the same helper. Tests should pin down three cases. An identical Apigee token with a stray Okta header and an Okta-less cache must trigger a refresh. A different Apigee token must reuse the cache without refreshing. A differing Okta token must count as different when the cache has one.